BasePresenter builds its coroutine scope through a short, unclear helper call, LazyKt.b, on a Lazy that it never imports from the Kotlin standard library. Other classes already use the standard kotlin.Lazy and LazyKt.lazy. The presenter should do the same, so readers can tell what the scope field is and the code compiles against the real library.

Today the `scope` field in BasePresenter is a Lazy made by `LazyKt.b(...)` from a `Function0<CoroutineScope>`. The comment says it creates a scope on the immediate main dispatcher, with its own job and the shared exception handler. The file declares no import for `Lazy`, `LazyKt` or `Function0`. Those names probably resolve to same-package classes, and `b` says nothing about what it does. CheckLayout, ShopItemRepository, SearchActivity and the fragments are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This class should match them.

I'll import those Kotlin types and call `LazyKt.lazy` with only the initializer. That overload uses the synchronized default mode. I'm not passing `LazyThreadSafetyMode.NONE` as CheckLayout does, because a presenter scope may be read from more than one thread. I'm assuming `b` behaved as the default `lazy`, and that still needs a check. The anonymous `Function0` body stays as it is. A test should confirm that `scope` is built once, on first access, and that repeated reads return the same CoroutineScope instance.